After the deploy-file loader restores a saved state, its JMS topic names and its own system mode stay at whatever they were before the restore, so they can disagree with the restored deployment. Elements of type JMStopic are also never picked up when the deploy file is read. Restores should bring back the complete saved state, and topics should be found like queues.

The restore method copies nearly every field back from the memento: the XML string, domain name, environment configs, queue names, subsystem and UCO maps. It deliberately skips `jmsTopicNames`, and it passes `memento.getSystemMode()` straight to `LCSysMode.setMode` without storing it in the loader's own `systemMode` field. After a restore, any code that reads the loader's topic list or its mode probably sees stale values while `LCSysMode` holds the restored one. I'll assign `jmsTopicNames` from `memento.getjmsTopicNames()`, an accessor with an unclear lower-case name. I'll set `systemMode` first and then hand that same field to `LCSysMode`, so the two agree. Observers are notified after this, so they should see consistent state.

In the parse loop, the JMS branch tests only for `JMSqueue`, so topic elements never reach the code that lists names. I'll widen the condition to accept `JMStopic` as well. The existing comment says other types, in any letter case, are still stored as environments but not listed. I still need to check that the code inside the branch puts topics into the topic list and not into the queue list. A test should load a deploy file that has both a queue and a topic, then check both name lists. It should also save, change and restore the state, and check that the topic names and the mode come back.